ByteBufferSegment is built on its own abstractions, a SegmentKey and a ByteSink, so it does not fit the pack-handling code it has to work with. It should be keyed by the pack file it belongs to and copy its bytes straight into a pack output stream. Its copy behaviour must stay the same.

Right now ByteBufferSegment takes a SegmentKey in its constructor and passes it to DataSegment. Its transferTo writes into a ByteSink. It slices the buffer and positions the slice at the requested offset minus the segment's own offset. Then it loops: it borrows the sink's scratch array from getBuffer(), fills at most that array's length, and writes that many bytes. The segment's logic is sound. Only the types around it don't match the JGit pack machinery: the key is really a PackFile, and the destination is a PackOutputStream, which has its own reusable buffer under getCopyBuffer().

I'll switch the constructor to PackFile and transferTo to PackOutputStream, and leave the chunked copy loop alone. An adapter from PackOutputStream to ByteSink would keep the extra layer around for no benefit. DataSegment's constructor and its abstract transferTo probably need the same signature change. So do any other subclasses and callers that use SegmentKey or ByteSink, and I still need to check those. A test should move a range that is larger than the copy buffer and starts partway into the segment, and confirm the exact bytes arrive in order.